SoundTrack still calls the old names of the shared helpers. It uses Tables.getCell for per-sound table values and Log.printException and Log.print for errors. Those helpers are being renamed across the project: table and record-store access moves to ResourceManager, and the logger gets new method names. Once that lands, SoundTrack will not compile. It needs to call the renamed helpers. Sound preparation, volume scaling, fade-in and stop handling should behave exactly as they do now.

SoundTrack reads several columns of the sound's data row through Tables.getCell(dataSetId, soundId, column). In prepare it takes the flags from column 6, and bit 1 (mask 2) of those flags decides looping. It also reads column 5 and discards the result. setVolume scales the requested volume by column 4, divides by 100 and clamps to 0..100. initFade derives fadeStep as 1024 divided by column 1 when that value is above 1. Exceptions are reported through Log.printException, or Log.print with the message, in applyVolume, play and the two stop paths.

The reason for the change is the project-wide rename. GameScreen now goes through ResourceManager for table cells and record storage, using getValueAt, getValue2, getRmsInts and similar. Its Log.warn calls drop the extra numeric argument. Because the old entry points are going away, SoundTrack has to follow. I map each Tables.getCell call one-to-one onto ResourceManager.getValueAt with the same arguments. Log.printException becomes Log.exception and Log.print becomes Log.info.

I am keeping the column-5 read in prepare even though its value is unused. Dropping it could alter any side effect the lookup has, such as loading the resource, and this change should not alter behaviour. I need to confirm that ResourceManager.getValueAt keeps the same row and column order and return semantics as the old getCell, and that Log.info takes a possibly null string just as print did. The remaining Tables and Log callers in other files must be updated in the same pass so the build stays consistent. A test should pin down several cases. Volume scaling must give the same clamped level for a known column-4 value. Looping must be set exactly when flag bit 1 (mask 2) is present. fadeStep must come out as 1024 divided by the column-1 value whenever that value exceeds 1.